Leaving or rotating the to-do list screen while it is still loading can crash the app or leak the loading dialog's window. When the results arrive after the screen is gone, they should be dropped quietly, and no dialog should stay behind.

Today the query task's onPostExecute fetches the fragment from its weak reference and passes it straight to ESSFragment.HandleError, and then on to the display code. If the user navigated away or rotated mid-load, that reference can be null. The fragment can also still exist but be detached, with getContext() returning null. Either case probably ends in a crash when views or resources are touched. Separately, the progressDialog is shown while loading and is only dismissed by the task. If the view dies first, the dialog's window leaks.

I add an early return at the top of onPostExecute when the fragment is null or has no context, clearing the reference as the other paths do. I dismiss progressDialog in onDestroyView. The same guard is going into the sibling fragments' tasks, so the pattern stays uniform. A test should rotate during a slow load and assert that there is no crash and no leaked window.